The extra panel's close button does not respond to taps, and the panel is not reliably shown on top of whatever overlay is already open. Opening and closing it should follow the child-scene approach the other screens and panels use, so taps work and closing leaves earlier overlays intact.

Right now `ExtraPanel` adds its close button only to the panel's updatables, so it is probably updated but never hit-tested for touches. `open` climbs from the caller's current layer through `getParentLayer` to the root and calls `pushScene` there, and `close` calls `clearScenes` on that root. Opening at the root rather than the topmost layer can place the panel under an overlay that is already showing, and clearing at the root may take that overlay away too. `BaseScene`, `LevelPlayScene`, `TipPanel` and the level scenes are moving to touch areas and `setChildScene`/`getChildScene`/`clearChildScene`, so this panel should match them.

I'll register `close` with `getTouchAreas`. In `open` I'll walk down `getChildScene` to the deepest scene and call `setChildScene(panel, false, true, true)` on it. In `close` I'll call `clearChildScene` on that same `under`, which should remove only the panel. The `!open` guard stays, so a second close does nothing. If the caller's layer has no child, `under` is that layer itself. Tests should check that a tap on the close button closes the panel. They should also check that the panel sits above an existing child scene, and that closing leaves that earlier child in place.